The slots lobby test for a signed-in member only checks that some text beginning "Welcome, " exists somewhere in the view tree. A hero whose greeting sits on a page that is turned off screen, a clock whose units wrap onto two lines, or widgets drawn on top of one another would all still pass. I want the test to check what a member actually sees. The greeting should show on screen with the member's real first name. The Play button, the tournament progress and its round tracker, today's clock and the live feed strip should each be visible and not overlap. Each clock value and label should fit on one line.

Today the member test calls SlotsRun.startAsMember, opens the lobby, runs for three seconds, and collects every string with TestApp.texts. It then asserts that one string starts with "Welcome, " and ends with "! Play today's round". That check ignores the screen entirely. TestApp.texts walks the tree, so a greeting on a hidden page or one scrolled out of the hero still counts. Because the first name is whatever startAsMember registers, the test can't say which name should appear.

To fix the name, I register the member myself through TestBackend.registerMember with the first and last names "Lola" and "Reel". Then I start with SlotsRun.startSignedIn. Now the greeting can be asserted exactly as "Welcome, Lola! Play today's round", and the %%Firstname%% substitution is really checked against the member's data.

For "on screen" I need real layout and measurement. So the class runs under Robolectric's NATIVE graphics mode, the same as the slot machine activity test. Two helpers go in the test file itself. textViews collects the visible TextViews under a view, skipping any subtree that isn't VISIBLE. greeting picks the header that starts with "Welcome" whose global visible rect starts at or after x=0 and is at least as wide as the view. In other words, its page has turned fully onto the screen and isn't sliding in or clipped. The hero pages through its banners, so I don't assert straight away. I wait with TestApp.waitFor(10, …) until the greeting helper finds a header. A fixed sleep would be either flaky or slow. A screenshot goes to target/slots-lobby.png so a failure can be looked at.

The overlap check uses TestApp.assertShownApart with a named map covering six views:
- the greeting header
- action_button
- slotsHomeGameProgressTitle
- gameTracker
- clock_countdown
- the bottom slider's life_feed_view

The names make any failure message readable. I need the slider earlier for this, so its lookup moves up, and the later board-text checks reuse it. For the clock, every visible TextView inside clock_countdown must have a getLineCount of exactly 1. That catches labels like "DAYS" or values wrapping in a narrow column.

These assertions will probably fail until the production views are right. ClockCountdown currently forces HORIZONTAL orientation. It needs to respect a vertical orientation from the layout and give stacked units full-width params instead of weighted zero-width ones. It should also honour a layout android:textSize so a narrow clock can use small text. Fixing those is the clock's job. Whether the lobby's hero, progress and tracker really lay out apart needs a look once the assertions run, and further layout files may need to change. The slot machine test gains similar apart and clock checks, and ReelContainerView cuts symbols from the sprite sheet so reels really draw under native graphics.

Edge cases: greeting returns null when no page is settled. The waitFor guards that, but I call greeting again for the assertion, so the hero could in theory turn again in between. That is probably acceptable given the settle check. Hidden clock units such as DAYS at zero are skipped by textViews, so their line count doesn't matter. The existing Play-versus-Play Again assertion and the live feed's SlotsWin check stay as they are.